Several screens pass raw integers such as 0 and 1 as the toast duration, including the network-failure and data-fetch-failure messages in the waybill list handler. This is hard to read and gets flagged by lint. The messages should keep their current durations, with the intent stated explicitly.

In the Ui_Mywaybill handler, message 0 shows "网络不给力，请稍后再试" through UiUtil.makeText with duration 1. Message 2 shows "数据获取失败，请稍后再试" through Toast.makeText with duration 1. In Toast, 1 means LENGTH_LONG, so I replace the literal with Toast.LENGTH_LONG in both places and the behaviour stays the same. UiUtil.makeText probably forwards its duration to Toast, but I still need to check that it reads the third argument the same way. The file already calls Toast.makeText, so the import is already there.

Ui_wodejiedan needs the same treatment. Its literal 0 calls become Toast.LENGTH_SHORT, and that file needs an import for android.widget.Toast. One call there passes 3 for "撤销成功!". That value is not a Toast constant, so I leave it for now rather than guess what it was meant to be. There is no behaviour to test. A lint pass should stop flagging these calls, and the messages should still appear for the same length of time.